On the Orders screen, switching tabs before the first order list has loaded can put orders in the wrong list. A received-orders answer can land in the shop list, or the reverse. Each tab must always show its own orders, however quickly the user switches.

Both order-list requests use request code 1009 and pass the fragment itself as the listener. The answer carries nothing that says which list it belongs to. So onNetworkResponse picks a list by looking at currentTab when the answer arrives. Only currentTab 2 fills the received list, and every other value, 3 included, fills the shop list. If the user switches tabs while a request is still in flight, the answer goes to the wrong list. This adapter's load-more and refresh calls for tab 2 have the same problem. I could give the two lists different request codes, but that probably means touching HttpUtils. Instead I will wrap each call in a small listener that remembers the tab it asked for. Before passing the answer on, it sets answeredTab on the fragment, and the 1009 case reads answeredTab in place of currentTab.

Every call that passes the fragment as the listener has to change together, or some answers will still be routed the old way. That covers the person adapter, the comment event, the refresh, and page selection. The test should hold back the first answer, switch tabs, and then check that each tab shows only its own orders.